The ads-agree task can crash when the current activity reference is a FinishableActivity that is not an ActivityRef. After the application-level ads init, it should run the activity-level init for any such reference, and still skip it when there is none.

Right now `AdsAgreeTask.run()` initialises ads with `UserApp.curApp()`. It then takes `ActivityBootstrap.getInstance().getCurrentActRef()`, downcasts it to `ActivityRef`, and stores it in a `FinishableActivity` variable. The method only ever calls `getAct()` on that variable, so the concrete `ActivityRef` type gives it nothing. If the bootstrap hands back another `FinishableActivity` implementation, the cast probably throws a `ClassCastException` before the null checks run. When that happens, neither the activity pass nor the skip logic is reached.

My plan is to drop the cast and the `ActivityRef` import, and assign the result straight to `FinishableActivity`. I could add an `instanceof ActivityRef` guard instead, but that would silently skip the activity init for valid implementations. First I need to confirm that `getCurrentActRef()` is declared to return something assignable to `FinishableActivity`, not a wider type, or the assignment won't compile. A null ref and a ref whose `getAct()` returns null should still skip the second init as they do now. A test should set a non-`ActivityRef` `FinishableActivity` stub as the current ref and expect `run()` to finish without throwing. A second test should expect only the application init when the ref is null.